The hotspot model's accessors have names that don't match the data they hold. The screens that open the hotspot detail view (map, hotspot list, favorites) build their extras from calls that read as rating, photo URL, description, sort order, website, opening hours, phone and so on. But under the detail keys these evidently carry the id, latitude, longitude, operator id, hotspot name, SSID, address, zip, city, country and location id. The same confusion runs through the map popup, the map pins and the favorite lookup. Every read of a hotspot field should say what it actually reads, so the pairings can be checked at a glance.

In ACNMapActivity, the method that opens the detail screen fills each HotspotDatabase column key from a MapPlace getter whose name has nothing to do with that column. idColumn gets getRating(), latitudeColumn gets getPhotoUrl(), hotspotSsidColumn gets getAddress(), addressColumn gets getOpeningHours(), locationIdColumn gets getPhone(), and so on. updatePopup shows getWebsite() as the name and getOpeningHours() as the address. The overlay items built from newLocations use those same two getters as title and snippet, and a comment there repeats the misleading "website" and "opening hours" wording. The behaviour is probably right, because the detail screen reads its extras by key. The trouble is that nobody can tell by reading whether a pairing is correct. A bug like putting the city under countryColumn would look no stranger than what is there today.

The cause is the accessor naming on MapPlace, not the call sites. I could add comments beside each putExtra or wrap the pairing in a helper, but the same twelve-key block is copied in ACNHotspotListActivity, ACNFavoriteListActivity and the favorites test. Comments would have to be repeated and kept in sync in each copy. Having MapPlace expose accessors named after the hotspot fields fixes the root. After that, every call site reads like the column it feeds, for example idColumn from getId(), zipColumn from getZip() and countryColumn from getCountry(). I'll update all three screens, the test helper and FavoriteManager.isFavorite together, so nothing is left calling the old names. FavoriteManager's doc comment also has to change. It now talks about "sort order" and "phone" as the match keys, but they are really opId and locationId.

The values sent under each key should stay the same. I still need to check, field by field, that each new accessor returns exactly what the old one did. That matters most for types: the test reads latitudeColumn and locationIdColumn with getStringExtra, so getLatitude() and getLocationId() probably have to keep returning strings. Otherwise the extras would quietly come back null. hotspotTypeColumn still uses getCategory().getCode(), and the comment in the favorites screen warns that getCategory() must not return null there. That condition stays as it is. isFavorite keeps passing its two keys through String.valueOf, so the text comparison against opID and locationID stays the same.

In this file the popup and the pin title and snippet must keep showing the same two fields as each other, now named as hotspot name and address. I'll reword the comment over the pin construction to match. Any other callers of the old MapPlace names in the project still need a look, since some are probably outside these screens.

The favorites test should pin down the contract by name. A row's text should equal the place's hotspot name. The intent the row opens should carry the place's location id under locationIdColumn and its latitude under latitudeColumn. If any accessor is mapped wrongly, these assertions will fail against real extras instead of matching a misnamed getter against itself.